WebHistoryAdapter does not compile against the shared recycler base classes. It extends BaseQuickAdapter without type arguments and calls single-letter methods (b, c) that do not exist. The browsing-history list should bind each record's title into its row like the other adapters do.

Right now WebHistoryAdapter extends a raw BaseQuickAdapter and overrides a method called b, then calls helper.c to put the record's title on R.id.text. The base class is generic over the item type and the holder type, its abstract hook is convert, and the text setter on BaseViewHolder is setText. So the override matches nothing, the call resolves to nothing, and the adapter fails to build. KeyboardAdapter, TwoAdapter and the download adapters are being moved to the same names, so I'll follow their pattern. That means parameterizing with Any and BaseViewHolder, overriding convert, and calling setText.

I'm keeping the item type as Any, not narrowing it to BrowsingRecord. Tightening it would mean checking every caller that feeds this adapter, so that stays separate. The cast to BrowsingRecord remains, and a wrong item type still throws ClassCastException. Passing null data is fine because the base substitutes an empty list. A quick check should confirm that a bound row shows its record's title.